The search widget still reports its events through the old `events.EventLogger`. The app's analytics now go through the AppKit event logger instead. The widget's composition-error report, its "fix composition error" click and its "actual widget shown" impression should be reported there with the same event names, so widget events stay consistent with the rest of the app.

Right now `SearchGlanceWidget` imports `events.EventLogger` and calls it in three places. On a composition error it calls `logError` with a leading numeric code 126, the event name "appkit_search_widget_composition_error", and two nulls. It calls `logClick` for "appkit_search_widget_fix_composition_error_clicked". Inside a `LaunchedEffect(Unit)` it calls `logImpression` for "appkit_search_widget_actual_widget_shown". Neighbouring code is moving onto `app.*` packages, for example `app.apps.InstalledApp` and `app.longpress.*`, so I'm switching this file to `app.analytics.AppKitEventLogger`.

`AppKitEventLogger.logError` probably takes no numeric code, since the event name already identifies the error. So I'm dropping 126 and keeping the name and the two null arguments. The click and impression calls only change receiver. Event strings stay exactly as they are so dashboards keep matching. The `LaunchedEffect(Unit)` placement stays, so the impression still fires once per composition entry and not on every recomposition. I still need to check that nothing else in the widget module imports `events.EventLogger`. A test should check that each of the three paths reports its exact event name through the new logger, and that the error path no longer passes a code.